The DoubleClick standard report filter options currently inherit from a DoubleClick-specific report filter base. That base should give way to the shared dimension-filter base, so these options behave like other dimension filters and do not keep a DoubleClick-only parent alive just for them.

Right now DoubleClickStandardFilterOptions extends DoubleClickReportFilterOptions. It declares its own dimension field, a single-select choice sourced from DoubleClickStandardDimensionFilter that depends on the oauthOptions and profile paths. Its REST spec lists dimension, filterType, contains, confirmed and dimensionValues. That set of fields looks like a general dimension filter. The DoubleClick-specific parent probably adds little beyond what DimensionFilterOptions already provides, so I will switch the superclass to DimensionFilterOptions.

The other option would be to keep the DoubleClick parent and adjust it. That keeps two parallel hierarchies, though. I need to check which fields each base declares, filterType and contains in particular, so that the REST params still resolve and nothing gets declared twice alongside the local dimension field. Any code that casts to or checks against DoubleClickReportFilterOptions needs updating, and so do sibling subclasses. A test should confirm that the REST spec still exposes the same params and that dimension still depends on oauthOptions and profile.